When the ad switch is off, the bottom navigation hides the service and mall entries, but the highlighted tab no longer matches the page on screen. Switching pages leaves the wrong item checked. The checked item should always follow the visible page in both configurations. Also, opening web pages from the main screen has to keep working with the renamed web page info model.

Today MainActivity reads AdSwitch.isOpen() and calls setVisible(adStart) on the fragment_service and fragment_mall menu items. So with ads off, those items stay in the menu, just invisible. The fragments list only gets the extra pages when adStart is true, so with ads off the pager has fewer pages than the menu has items. The code that keeps the pager and the navigation in sync probably maps by position. A hidden item still takes up an index, so page positions and menu positions drift apart after the first hidden entry. That is why the wrong tab gets checked.

I could rework the sync code to skip invisible items. It is simpler to keep the menu and the page list one to one: when adStart is false, remove the two items with removeItem instead of hiding them. When ads are on, I just leave the menu alone. The web model is also being renamed from WebInfo to WebPageInfo, with setWebType becoming setPageType, so openWebPage has to switch to the new class. The "web_info" extra key stays the same.

Tests should cover both cases:
- With ads on: five menu items, selecting the map tab shows pager index 2 and checks that item, and the mall tab opens CommonWebViewActivity with page type 1005 while the previous tab stays checked.
- With the switch stored off: the checked item follows the current page.